The policy tool's tests cover only how the window opens and behaves. Nothing checks what registering or deleting an ordering agency actually writes to java.policy: the appended block, the backup, refusals, or a missing permission file. I want tests that pin those results down.

The shared test base already saves and restores java.policy and snapshots the security directory's file names into a private savedNames. It also builds policy blocks from a name, a codebase and extra lines. The new frame tests need to compare the file after a registration against an expected block. That block contains whatever the registration copies from common.permission and permission.permission, under the headers "// コア共通" and "// 暗号ライブラリ". The policy-file tests also need to check that a failed registration leaves no stray file in the security directory.

So I am adding a protected helper in the base class that reads those two files with the default charset and returns the lines with their headers. I am deriving the lines from the real files instead of hardcoding them, so the test doesn't break when the permission files are edited. I am also making savedNames protected so subclasses can compare directory counts. The tests should pin down the exact text after a register, the backup content, the list contents, and an unchanged file after a refusal.